The labour cost sheet adds each row's cost as typed and ignores the quantity. Three hired labourers at 5,000 each come out as 5,000, not 15,000. Hired labour and animal power should count cost times quantity. Recorded expenses and the shown total are understated.

Today the bottom sheet's total adds labourCost and animalCost straight, once both quantity and cost parse as Int. The comment there even says labour 3 × 5000 plus animal 2 × 2000 shows 7000. AsymtLabourCost.total does the same sum. The cost field means cost per worker or per animal, so the total is wrong. I will multiply in both places, in the fragment and in the data class, so the shown figure and the saved expense agree. I keep the rule that a row counts only when both of its fields parse. Family member fields still stay out of the total.

In FarmRecordJobsTest, the land preparation flow enters 3 labourers at 5000. It now has to expect 15000 in asymt_expenses.total_cost. Before the decrease and submit taps, it should also check that the sheet shows the Myanmar-formatted "၁၅,၀၀၀ ကျပ်". That pins the displayed total as well as the stored one.